The blood-glucose record screen misbehaves in several ways. When its view is rebuilt, the chart and table tabs are added again, so tabs can duplicate. The percentage figures can crash or go wrong on devices whose locale uses a comma as the decimal separator. The screen crashes if the bottom-summary response parses to nothing. At an exact boundary time such as 08:00 or 12:00, the default meal period is not picked. The screen should open reliably on any locale and handle an empty summary quietly. It should also choose the correct meal period at every minute of the day.

The fragment builds its two child pages, `quxain` and `biaoge`, and appends them to the `fragments` list before handing that list to the child fragment manager. The list is a field and is never emptied first. If this setup runs more than once on the same instance, which probably happens when the view is recreated after the user navigates back, the list keeps the old pair and gains a new pair. The pager would then hold stale or duplicated pages. Clearing the list just before the two adds is the smallest fix. It keeps the existing creation flow and makes the setup idempotent, so I don't need to move the list initialisation elsewhere.

In the percentage calculation, `a / total` is formatted with `new DecimalFormat(".00")` and then parsed back with `Float.valueOf`. DecimalFormat uses the default locale's symbols. On a German or French device it produces something like ",50", and `Float.valueOf` rejects that with a NumberFormatException. I will build the format with `DecimalFormatSymbols` for `Locale.US`, so the output always uses a dot and parses back. The format-then-parse round trip is clumsy, and BigDecimal rounding is already applied afterwards. I'm still keeping the round trip rather than reworking the arithmetic, so the rounding users see stays the same.

For the bottom summary, `gson.fromJson(arg0.result, XuetangRecordBottomResult.class)` returns null when the result is empty or the literal "null". The next line calls `getHigh_count()` on it and throws. An early return when the parsed object is null leaves the three count views with whatever they showed before. That is acceptable for a missing summary, and it is better than crashing. A JSON syntax error would still throw from Gson, and whether the surrounding code handles that still needs a look.

The default-period logic checks the current "HH:mm" against ranges using `compare_date`. Each lower bound required `== 1`, meaning strictly after the start. `compare_date` probably returns 0 when the times are equal. In that case, at exactly 00:00, 04:00, 08:00, 10:00, 12:00, 15:00, 19:00 or 22:00, no branch matched and control reached the final else. Changing each lower bound to `!= -1` makes the ranges start-inclusive and end-exclusive, so each boundary minute belongs to the period it opens. The upper bounds stay `== -1`, so the ranges don't overlap. The "24:00" upper bound should still hold for 23:xx times if `compare_date` compares them as expected; that is worth confirming. If `compare_date` can return some other value on a parse failure, `!= -1` would treat that as a match, so I want to check what it returns on error.

Tests should cover several things. The period chooser needs exact boundaries like 08:00, which should give 1, and 04:00, which should give 0. It also needs minutes just before a boundary, such as 07:59, which should give 0. The percentage formatter should be exercised under a comma-decimal default locale. The summary callback should be given an empty result and must not throw. Recreating the view twice should leave exactly two pages.